Two methods in the data-access class have misleading local names. In deleteModernTradeRouteRetailers, the first parameter is called `id`, but it is really the retailer id used to narrow the delete. A caller reading the signature alongside routeId and assignmentId cannot tell what that value means without reading the body. In updatePaymentInvoiceIds, the loop variable is `temp` and the update builder is `retailerBuilder`, even though it updates payment rows. Please rename these so the code says what it works on. Behaviour must not change.

Right now deleteModernTradeRouteRetailers(int id, int routeId, int assignmentId) builds a DELETE on ModernTradeRouteRetailer filtered by routeId. When `id` is nonzero it adds "AND retailerId =" followed by that value, and assignmentId narrows the delete the same way. The doc comment already says "a nonzero retailer id", so the parameter name is the odd one out. I'll rename it to retailerId and update its two uses: the nonzero check and the appended value. The query string stays byte-for-byte the same. Since Java passes arguments by position, callers need no edits. The 0-means-no-filter rule and the quoted routeId comparison also stay exactly as they are.

In updatePaymentInvoiceIds, each SetMelveroInvoiceResponse.InvoiceStatus is bound to `temp`. The builder comes from getMelveroPaymentDao().updateBuilder() but is named `retailerBuilder`, probably copied from a retailer update elsewhere. That name suggests the wrong table. I'll rename the loop variable to invoiceStatus and the builder to paymentBuilder. The logic stays untouched: it only acts when isStatus() or isIsAlreadyExists() is true, matches on MelveroInvoiceNo, and sets MelveroInvoiceId to getId().

I considered wider cleanup, such as parameterising the raw SQL or dropping the unused status string. I'm leaving those out so this stays a pure rename that is easy to review. Nothing outside these two methods should need to change, though a quick search for any reflection or named-argument use wouldn't hurt. Tests should confirm that calling deleteModernTradeRouteRetailers with a retailer id of 0 still removes every row of the route, and that a nonzero value removes only that retailer. They should also confirm that the payment update still stores the server id for invoices that were accepted or already existed, and skips the others.